The cooperative error helpers in PresenterExt now take a type parameter, probably for a typed follow-up intent. Call sites that show these errors with no follow-up no longer compile. They need fixing across the credit and Flex screens, with each screen still showing the same errors.

Today the review plan view model handles a failed take-out-loan result by calling showCooperativeInternetError() for NoInternet and showCooperativeGenericError() for ServerError, both inside with(PresenterExt). Success sends TakeOutLoanSuccess. The comment notes these failures carry no follow-up intent, unlike load, which routes to GoBack. The helpers are probably generic now, and with no argument to infer the type from, Kotlin rejects the bare calls.

Kotlin has no default type arguments. A separate non-generic overload would duplicate the helper API, so I give the type explicitly as Any. No intent is passed, so the type does not matter here. The same fix is needed in FlexChoosePlanViewModel, CreditIBLLoanCalculatorViewModel, CreditIBLSetRepaymentCardViewModel, the repayment day options, FaafsSetupRepaymentsIntro, FlexRepaymentDetails and the terms document view model. Any other callers in the project still need a look. Tests should confirm that NoInternet still shows the internet error, ServerError the generic one, and that Success still sends TakeOutLoanSuccess.